The photo preview code uses meaningless identifiers. There are types like kMR, QQj and RI1, and fields like Ucu, nkP and Wv7. Callers such as the image load callback are hard to read and risky to maintain. The preview classes and their fields need descriptive names, and behaviour must stay exactly the same.

ImageLoadCallback holds a reference to the preview fragment, typed as com.wgw.photo.preview.kMR. When onResult gets a non-null drawable, it hides the field Ucu by setting it to GONE. Elsewhere, TaskRunnable shows that same Ucu view as VISIBLE while nkP has no drawable. So Ucu is the loading indicator and nkP is the photo view. Nothing in the names says this, and that is the real problem. I'm renaming the type to PhotoViewFragment and those fields to loadingView and photoView, which match what they do.

This is a pure rename. The null check, the GONE call and the constructor shape all stay as they are. Every user has to move together, or the build breaks. That includes TaskRunnable, ClipboardPasteListener (Wv7 becomes helper, QQj_2 becomes shareData) and GlobalLayoutDispatcher for the dialog fragment. Any other reference to the old names probably also needs a look. A test should check two things. First, a non-null drawable hides the loading view. Second, a null drawable leaves its visibility unchanged.